Three helpers in CipherUtil, digest, encryptPayload and transformWithEngine, always return an empty byte array, so every caller gets nothing back. digest and transformWithEngine should give the same result as the class's existing parameterised routine for the same arguments. encryptPayload should produce real ciphertext that decryptPayload can turn back into the original data. Until then, any feature that encrypts or digests through these calls is broken.

Right now these three members are stubs that return new byte[0], whatever the input. digest and transformWithEngine take the same (String, byte[], int, int) shape as encryptWithParams, so I plan to have both delegate to it. That is better than duplicating the logic or picking between engines here. I'll add a short doc comment to each, because their parameter names a0 to a3 are unclear. For encryptPayload I'll rename the parameters to payload and masterKey to match decryptPayload. It will derive a working key from the master key with KeyDerivation.derive, run encryptStream over the payload, and mask the derived copy in a finally block so it doesn't linger after use.

Derivation probably throws WrappedException, so encryptPayload declares it, and I'll declare it on decryptPayload too so both directions have the same signature. Callers of decryptPayload may then need a catch or throws clause, which I still need to check. If derive throws, masterKeyCopy is still null when Codec.applyKeyMask runs, so I need to confirm applyKeyMask accepts null. Tests should check that encryptPayload output is non-empty and round-trips through decryptPayload. They should also check that digest and transformWithEngine equal encryptWithParams for the same inputs.